UpdateDestinationBankCardContinuation is the suspend continuation for updating destination bank cards. Today it is bound to the wrong owner and, on resume, re-enters the onboarding flow. It needs to resume the destination-update operation on the card repository, so updates finish correctly and do not restart onboarding.

At present the continuation stores an UploadLicenseViewModel as this$0. Its invokeSuspend saves the result and sets the sign bit of label to mark a resumed call. It then calls performOnboarding(null, this). So when a suspended destination update resumes, control goes to the onboarding state machine, not to the function that created the continuation. That function reads label and the saved state from the continuation. If the continuation lands in the wrong function, that function reads meaningless state, or the update never completes.

My fix is to retype the field and the constructor parameter to CardApiRepository and have invokeSuspend call updateDestinations(null, this). The label and result handling and the mapper field stay as they are. I also update the comment to name the right callee. I still need to check two things: that updateDestinations on CardApiRepository has the (arg, Continuation2) signature, and that it is what builds this continuation with itself as owner. A test should suspend updateDestinations, resume it, and confirm the function runs to completion with the result that was passed in.